In AlertDescriber, the block that builds the "AAA/BBB" symbol prefix for a completed alert collects distinct symbols into a local named `arraylist`. That name only says what kind of container it is, not what it holds. A name that states its content would make the loop easier to read. Behaviour must not change.

When `completed_alert` is true, the code walks `conditions`. It takes each non-empty symbol, using the `getSymbol()` result from `SymbolCondition` among others, and adds it to a list only if the list does not already contain it. A second loop then appends the entries to `result`, putting a "/" between them whenever `result` already has content. The list is called `arraylist`, which repeats its type and hides its purpose. I am renaming it to `symbols` so it matches the comment above it and the `conditionSymbol` variable in the second loop.

This is a pure rename of a local variable. Its declaration, the `contains`/`add` check and the second iterator all change together, and nothing outside this block refers to it. I am keeping the raw `List`/`ArrayList` types and the `contains` dedup as they are. Switching to generics or a `LinkedHashSet` would go beyond a rename. Any existing test of the description output should still pass unchanged, with distinct symbols kept in condition order and joined by "/".